The fragments in the driver app no longer line up with the base fragment library. They override toolbar and view-setup hooks under names the base classes don't declare, and they reach the binding through an accessor that isn't offered. The fragments should compile against the current base API with unchanged screens.

RoadrescueFragment overrides showTitleBar() to hide the title bar. It reaches its RecyclerView through getBinding() to set a LinearLayoutManager and a RoadrescueAdapter, which gets the fragment as its PhoneCallListener. Its sibling fragments use showTitleBar() or other names for the same hook: isStatusBarShown(), or the unclear short name j(), with k() standing in for initView(). So the base BaseFragment contract they target has probably moved to isShowToolbar() for the toolbar flag and exposes the binding as the mViewBinding property. I'm keeping each fragment's behaviour as it is, with the toolbar still hidden and the same adapter wiring, and only renaming the override and the binding access here.

Other files need matching updates. BackClickListener moves to the listener package, FragmentStarter becomes IntentStarter, and ThreeModelFragment now starts with null arguments while its static modelType still carries the mode. Later I should check the null-safe calls on mViewBinding, since some files use ?. and some don't. A quick test: open the rescue screen and check that there's no toolbar, the list shows, and tapping a row still reaches call(position).